The adapter that lists Minecraft mods is full of leftover dead code. Loops walk the mod and addon maps and fetch each entry into a local variable that is never read, and a display name is copied into a throwaway variable before being set on the view. This adds noise and lint warnings, and it hides what the code really does. The wanted outcome is the same behaviour with the dead code gone.

Right now MinecraftModsAdapter builds its keys list from mods.keySet() in two places, the constructor and actualizar, and from addonsMap.keySet() in the addon-loading method. The last two shuffle the keys, and the constructor keeps the map's order. Each of these places then loops over the keys and calls mods.get or addonsMap.get into a local (mod, addMap) that is never used. Map.get on these maps has no side effect here, so the loops do nothing. In onBindViewHolder the cleaned name goes into nameMain only to be handed straight to setText. I'll delete the loops and pass nameCleanAmpersan to holder.name.setText directly. The shuffle stays, and so does picking addonsMap.get(keys.get(0)). The order the keys end up in doesn't change, because the loops only read and never reorder anything.

One wrinkle: the loop variable addMap in the addon method shadows the field with the same name that is assigned on the next line. Dropping the loop removes that confusion and leaves the field assignment as it is. The same kind of cleanup goes through the sibling adapters, CreateAddonFragment, CustomsDialog and AddonsManager at the same time, so this file should match them. Nothing should change at runtime, so a test only needs to confirm that the rows still show the cleaned names and that the key lists hold the same set of ids.